Each call to refresh on the NorteVex screen starts another favorite sync, even while an earlier one is still running. Fast tab switches or repeated room events can therefore stack overlapping fetches. Only one sync should run at a time. The sync should also report to analytics, so that we can see how often it runs.

Right now refresh() launches NorteVexFetchEffect in viewModelScope with nothing to guard it. Each call starts an independent coroutine. The isLoaded flag only controls whether selecting the Like tab asks for a refresh. It does not stop a second fetch while one is in flight. I want to keep a handle to the running coroutine in a loadJob property. A new sync should start only when that property is null or the job is no longer active. I prefer this over cancelling and restarting, because an in-progress sync is still valid, and restarting would throw away work. A completed or cancelled job counts as inactive, so later refreshes still go through.

I also need the AnalyticsManager injected as eventTracker. The fetch effect, which lives elsewhere, probably has to read loadJob and log through eventTracker, so I still need to check that code and the Hilt bindings. Tests should pin down three cases: calling refresh twice quickly starts one sync, a refresh after the sync completes starts a new one, and the analytics event fires once per actual sync.